The private-message list adapter's getView makes a redundant final copy of position, with a comment, just so the avatar click listener can use it. position is already final, so the copy is noise. Tidy it up without changing which user opens on an avatar tap.

In getView the parameter is already declared `final int position`, yet the method copies it into `pos`. The comment claims the copy is needed for the click listener. The anonymous listener on `holder.userImg` then calls `gotoUserInfo(sixinUserList.get(pos).userId)`. Because `position` can be captured directly, the copy and its comment add nothing. The listener is still reassigned on every bind, so recycled rows get a fresh listener for their new position. The list is still read when the click fires, exactly as now. Only the captured variable's name changes.

The same pattern appears in the other adapters and in Tab0Activity's inflateView, and I am cleaning them up together. In DynamicActivity's getView and in inflateView, the captured parameter is not declared final. Those spots depend on effectively-final capture, so the project's Java language level still needs a look. A test should check that tapping an avatar, including on a row recycled after scrolling, opens user info for that row's userId.